The version guards around the status-bar styling on our dialogs compare Build.VERSION.SDK_INT against the bare number 21. PaymentActivity does this in every dialog it builds from boom_pay_common_dialog, and other screens such as CheckRates do the same. A bare integer says nothing about which Android release it means. It is easy to mistype, and lint and IDE tools treat it as a magic number instead of a recognised API level. We want every such check to name the release it targets, with the same threshold and the same runtime behaviour, so the code reads clearly and stays consistent across the app.

Right now PaymentActivity builds many Dialog instances that all follow one routine. Each requests Window.FEATURE_NO_TITLE, inflates R.layout.boom_pay_common_dialog, and then, if Build.VERSION.SDK_INT >= 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog window and sets its status bar colour from R.color.colorStatus. The guard exists because setStatusBarColor is only available from API 21. That guard is written out with the literal 21 in every one of these blocks, including the one that uses `this` as the context and the deeply nested ones inside the callbacks further down.

Nothing is functionally broken. The problem is readability and tooling. A reader has to know that 21 means Lollipop. A typo such as 12 or 22 would compile silently and quietly change which devices get the coloured status bar. Android lint and the IDE reason about API levels better when the check refers to a named Build.VERSION_CODES constant. CheckRates carries the same guard with the same literal and already has a comment explaining that setStatusBarColor starts at API 21. That shows the intent is understood; it just isn't expressed in the code itself.

The fix is to replace the literal with Build.VERSION_CODES.LOLLIPOP in every occurrence, keeping the >= comparison as it is. LOLLIPOP is 21, so the condition evaluates identically on every device and the branch bodies stay untouched. The code does suggest a bigger step: every dialog setup is copy-pasted, so I could pull the styling into one helper that takes a Dialog. That would cut the duplication, but it also turns a mechanical rename into a structural change spread across many call sites, some of them deep inside nested callbacks. I would rather keep this one a pure substitution that is easy to review, and treat any consolidation as separate work. I am also deliberately not switching to ContextCompat- or WindowCompat-style helpers, since those could change behaviour on older devices.

There are few edge cases because the value is identical. I need to catch every occurrence, including the one that passes `this` to ContextCompat.getColor instead of PaymentActivity.this, and I should leave that argument as it is. Build is already imported for SDK_INT, and VERSION_CODES is nested inside it, so no new import should be needed. If the project's minSdkVersion is already 21 or higher, the guards are redundant altogether. I still need to check that in the build configuration, but removing them is out of scope here.

Other files get the same treatment. CheckRates has the identical guard, and while I'm there I can rename the confusingly plural countryCodes parameter of onCountryPicked to code, since it carries a single country code that goes to CountryFlags.getFlagResource. That parameter name has to line up with the CountryPickListener interface only stylistically, because Java doesn't bind parameter names. Even so, I should look at the interface declaration and any other implementations for consistency. A project-wide search for "SDK_INT >= 21" and similar numeric comparisons should confirm that none remain.

For testing, the behaviour to pin down is unchanged status-bar styling. On an API 21+ device or emulator, each payment dialog should still draw its status bar in colorStatus. If there is a pre-21 configuration to check, the dialogs should appear without calling setStatusBarColor and without crashing. Running lint afterwards should show no new API-level warnings on these calls.